The update check needs to judge against the version actually installed on the device. If the installed app already runs the version the server lists, even one the server marks as mandatory, the user should not be told to update. This case also needs test coverage.

In UpdateAppUtilsTest, check takes a server version string and two flag strings, and the existing assertions only run against whatever version the test application reports by default. With that default, check("1.0.1", "1", "0") yields MUST_UPDATE. No case covers an installed version equal to the server's one. So nothing pins down whether UpdateAppUtils compares against the installed package's versionName, or still returns MUST_UPDATE when the versions match and the mandatory flag is set. The comparison code in UpdateAppUtils still needs a look. If it does not read the installed version from the PackageManager, it has to be changed to do so.

For the test I would not stub UpdateAppUtils itself. I would take the Robolectric application, use shadowOf on its PackageManager, and set versionName on the internal mutable PackageInfo to "1.0.1". Then the same call, check("1.0.1", "1", "0"), must give IS_LAST. This sets the real input the production code reads. I put it after the existing assertions, because changing the version first would alter their baseline.